The screen filter mapper expects the filter loader to hand it a stream of filter rows for a screen, but the loader has no way to load all of a screen's configured filters at once. Screens with filters in their config should show every filter row that loads, in config order.

Today PCDFilterLoader has per-type loaders (loadDictionaryFilter, loadApiFilter, loadStaticFilter) and getScreenConfig, but nothing that walks a screen's filters and emits them. ScreenFilterMapper calls model.filterLoader.loadFilters(screenConfigPath, filterParams) and then applies subscribeOn(Schedulers.io()), an error handler, and AnalyticsTracker.filterTransform. So the entry point has to be added on the loader, returning an RxJava Observable of PCDCarouselData. I want to dispatch on filterType: "staticFilter", "dynamicFilter" and "2DStaticFilter". An unknown type, or a loader that returns null, drops out through mapNotNull. A missing screen config gives an empty list.

I build the list in fromCallable so the config read and the loading happen on the io scheduler the mapper subscribes on. Then flatMapIterable emits the rows in config order. This keeps the callers synchronous helpers unchanged. Empty rows are left to filterTransform, not filtered here. A test should check ordering, that unknown types are skipped, and that an absent config completes with no items.